The entry screen has fallen out of step with the rest of the app after the navigation and data types were reorganised. The route names now live under the subscription package, the expression entity reports readiness differently, and the nav graph builder expects a different callback type. The screen should build and behave as before: start at the catalog route, and show the footer only for a loaded, ready expression.

Today EntryScreenContent imports NavRoute from the old navigation package and reads NavRoute.CATALOG.route as the start route. It also gates the dialog footer on entity.isComplete(), and passes this.onAction straight into the AppNavGraphBuilder constructor. Around the project, screens are being moved into named packages, with callbacks narrowed to the x5.a_2 function type, a name whose meaning is unclear. So this file probably no longer lines up. The route enum is now AppRoute in app.evritia.subscription, and the expression entity's readiness check is presumably called isReady(). I still need to confirm that isReady() means the same thing as the old completeness check. The comment says the footer is for a loaded, complete entity, and a null entity must still hide it.

I am going for the smallest fix that keeps behaviour the same. That means switching the import and the CATALOG reference to AppRoute, calling isReady(), and casting onAction to x5.a_2 where the builder takes it. I am not wrapping onAction in an adapter lambda. The remember block keys on composer.f(onAction), so passing the same object keeps recomposition stable. The cast only holds if whoever builds EntryScreenContent hands in something of that type, and that needs checking. The other uses of onAction in the class are probably fine as they are. A test should pin down three things: the graph starts at the catalog route, the footer appears only for a non-null ready entity, and the builder gets the exact onAction instance.